Two gaps in the premium/coupon tests. First, the SMS-verification test for a bad code only prints the screen and dialog title to the console, so nothing actually checks that the user is told the code is invalid. It should assert that the dialog says "SMS Code 無效！". Second, the "my coupons" test never covers removing a saved coupon. Users can remove a saved coupon by swiping across its row. The test should confirm that this reaches the backend for that coupon and that the coupon is gone from the stored list. Without both checks, regressions in either flow would go unnoticed.

In the verification test, the bad code "123456" is entered, "確認" is tapped, and the test checks that getVerify was called with the mobile and code. After that it only runs a System.out.println of host.texts() and the latest alert dialog title. That is leftover debug output. I'll replace it with an assertEquals on String.valueOf of the shadow dialog title against "SMS Code 無效！". The title is probably a CharSequence, so converting it to a String keeps the comparison exact. The existing check that neither get_is3Premium nor get_premium_state is set stays after it.

The coupon test seeds one saved coupon, coupon_id "1", into my_coupons. It opens 我的優惠 and confirms "20% off dinner" appears, but never removes anything. I'll give the test a name that says it covers the swipe. Then I'll find the ListView whose texts contain "20% off dinner" rather than taking a fixed list index, because the section probably holds several lists. I'll take getChildAt(1) as the coupon row. I'm assuming child 0 is a header, which I still need to confirm against the adapter layout. The swipe needs real MotionEvents on the list: ACTION_DOWN near the left edge at the row's vertical centre, ACTION_MOVE steps of 40px toward width minus 10, then ACTION_UP at the far edge. Moving in small steps matters because a single jump may not trip the swipe detector's slop and velocity thresholds.

After host.settle() lets the async request finish, I'll assert two things. The first remove_my_coupon request must contain coupon_id=1. The fake server's my_coupons list must be empty. Together these pin down both that the client sent the right request and that the backend state changed. The rest of the test still runs afterwards: tapping 所有優惠 and checking that the expired "Free dessert" cannot be taken.